In the full-screen video preview, the play/pause button shows the wrong icon. It shows the play icon while the video is playing and the pause icon while it is paused. It should show the action the button will perform: pause while playing, play while paused.

On every tick, PreviewProgressTimer.onTick checks previewActivity.binding.videoPreview.isPlaying() and sets the playPauseButton image. The two branches are swapped. The playing branch sets R.drawable.ic_play and the paused branch sets R.drawable.ic_pause. The comment above them describes the same inverted behaviour, so the mistake is in the intent as well as the code. Since the timer rewrites the icon on each tick, any correct icon set elsewhere, probably in the button's click handler, gets overwritten within one tick interval.

The fix is to swap the two drawables and correct the comment, so that playing shows ic_pause and paused shows ic_play. I keep the isPlaying() condition as it is rather than negating it, which keeps the check readable. The progress calculation below stays untouched. The click handler probably still needs a look to confirm it sets matching icons. A test should check the button's drawable both while the video is playing and after it is paused.